The Settings icon helper in the SettingsIcons class is still called by the meaningless name w(), so anyone reading a call site, such as the About screen's "System Settings" icon, can't tell what it returns. It should have a descriptive name that says it gives Icons.Filled.Settings, in line with the other helpers being renamed.

Today SettingsIcons.w() returns a VectorIcon wrapping Icons.Filled.Settings through x01.of. Its neighbours menuIcon() and filter() already say what they are, and w() is the odd one out. The class comment also lists w() alongside them. I'm renaming it to settingsIcon(), which matches the naming used in the sibling helper classes being renamed with it, such as bluetoothIcon(), deleteIcon() and paletteIcon(). I'm doing a plain rename rather than inlining the Icons call at each caller, because the helper keeps the x01 wrapping in one place.

The method body stays the same. What has to follow is every caller. The About screen's composable singleton, which builds the "System Settings" icon, needs updating, and probably other callers do too, so I'll search the project for SettingsIcons.w. I'll also update the class comment to use the new name. A test only needs to check that settingsIcon() still yields the Filled Settings vector and that the build compiles with no stale references.